Deleting videos from the video scan tab crashes on Android 10 and newer whenever a selected video belongs to another app, because the system refuses the delete. Instead of crashing, the app should ask the user for permission to delete that video. Until the user agrees, that video should stay in the list. Videos the app may delete on its own should keep being deleted as they are now.

Today the loop over scanFileItems in VideoScanFragment handles type 0 rows by calling ContentResolver.delete on getContentUri(), matching MediaStore.Video.Media.DATA against filePath. Any other selected row only calls markCheckpoint() and decrements pendingCount. Scoped storage from Q on makes that delete throw a SecurityException for media owned by another app, and nothing catches it, so the whole batch aborts. On Q and later the exception is usually a RecoverableSecurityException. Its getUserAction() carries a PendingIntent that shows the system consent dialog. I catch SecurityException around the delete and rethrow it when the SDK is below Q or the exception is not recoverable, so real permission bugs still surface. Otherwise I launch the action's IntentSender through startIntentSender.

For the recoverable case I ignore a SendIntentException and `continue`, so that item skips whatever follows the branch and stays listed. The post-delete handling for type 0 items is probably further down and probably still needs a look. startIntentSender gives no result callback here, so a consented delete will not be retried by itself. A follow-up rescan, or handling the result elsewhere, may be needed. I also have to check how multiple recoverable items in one batch behave, since each one fires its own dialog. A test should pin down three things: an owned video is still deleted, a foreign video on Q+ triggers the intent and stays in the list without a crash, and a plain SecurityException still propagates.